The run tracking test never exercises the gait tab. Nothing checks that tapping a gait card during a run changes the session's gait or sends the user back to the data tab. That interaction could regress unnoticed, so the test should cover it.

Right now the test reads session() once, after the second batch of fixes. It checks that the trail name matches the chosen trail and that the gait is WALKING. That only confirms the initial setup. It says nothing about choosing a gait while running. I will move the trail-name and WALKING assertions up so they run before run.start(), and keep them as initial-state checks there. Then, once run.resume() and the fixes are done, I will go to page 1 of binding.viewPager and click trailsInclude.actionCardTwo. I expect NORDIC_WALKING on a fresh session() and the pager back at item 0.

I call session() again after the click instead of keeping the old local, so the assertion sees the updated entity and not a stale copy. The test drives the change through the UI, not the service. That means RunFlow's service() accessor probably has no remaining callers and can be dropped. I still need to check that nothing else uses it. The distance checks before and after stay as they are.